Closing one client window, such as the update window, interrupts every task running in the shared thread pool, including work that other windows started. Closing a window should let that other work finish. The window icon image should also be released when the display goes away.

Right now, when a window's event loop ends in AbstractBaseUI, it disposes the display and then calls shutdownNow() on ThreadPoolUtils.getCacheExecutor(). That interrupts everything in the shared pool, so an unrelated task, like a sleep started elsewhere, gets an InterruptedException. I switch to shutdown(), which lets running tasks finish and still stops the pool from taking new work. ThreadPoolUtils.execute() already builds a fresh pool once it sees isShutdown(). So I wrap the shutdown in synchronized (ThreadPoolUtils.class) and make execute() static synchronized. That way a submit cannot slip between the check and the swap while a close is in progress.

While I'm here, the Image made from ResourceUtils.getIcon() is never disposed. I register a disposeExec on the display to free it. UpdateBrowser also needs to re-center after it sets its size. The test starts the update window through UpdateClientRunnable and waits for its dsc. It then submits a 3-second sleeping task, calls destory(), and asserts the task was not interrupted. An @After method closes any leftover displays, because GTK allows only one Display at a time.